Old backups never get cleaned out of the Drive backup folder. The "keep only the latest few" rule should delete the oldest backup files once there are more than the keep count. It doesn't, so the folder keeps growing.

Before pruning, the code lists the folder's backups with the query "parents='$carpetaID' and name contains 'jsn'", sorted by createdTime, and deletes the lowest indices. Drive's query language has no equality test on parents, because parents is a collection. The service probably rejects the query, the surrounding try swallows the error, and nothing is deleted. The correct form is "'$carpetaID' in parents". I could instead list every 'jsn' file and filter by parent on the client. That would need parents in the requested fields and would fetch files from other folders. Fixing the query is the smaller and more direct change.

The count logic stays as it is: a total at or below the keep number gives zero or a negative value, so nothing is deleted. The tests run against a served Drive, and their helpers now ask for fields explicitly, because parents and the full file metadata probably aren't returned by default. A test should seed more backups than the keep count in the folder and put one 'jsn' file elsewhere. It should then check that only the oldest in-folder files go, that the newest ones remain in createdTime order, and that the outside file is untouched.